A returning user who picked Arabic (or any other language) sees the app come up in the device's default language after a cold start, even though their choice is stored. The saved language should apply from launch on, including text and right-to-left layout, without re-choosing it.

SplashActivity is the launcher. In onCreate it reads the stored language with getLanguage only to decide the redirect state: empty means a first run (state 0), anything else means state 1. It never applies that language. So after the process is killed, the splash and the screens it redirects to, such as MainActivity, probably use the system locale until something else calls setAppLocale, for example the language-change screen. The fix is to call setAppLocale with the stored language at the top of onCreate, after super and before setContentView, so the splash's own layout is also inflated under it.

I need to check how setAppLocale handles an empty string on a first run. It should leave the default locale alone, or at least not crash. A test should cold-launch with "ar" stored, land on MainActivity, and assert that the Arabic header text appears and that the decor view's layout direction is RTL.